The signup and login error handling compares server status codes against bare numbers: 118, 117, 119, 112 and 100 in the guest login screen, and similar values elsewhere. Nothing explains what these numbers mean, and the same values are repeated across several screens and tasks. That makes the branches hard to read and easy to get out of step if the server's codes change. I want each code referred to by a meaningful name defined in one shared place, so every caller reads the same definition. The behaviour the user sees must not change.

In the guest login activity's failure handling there is an if/else-if chain on response.getHeader().getStatusCode(). Each branch picks an error message id and updates the comma-separated names log. Code 118 means the email is taken, 117 the username is taken, 119 both, 112 the user already exists (logged as "(exists)"), and 100 is an unknown error. The code uses only the literals, so the meaning lives in the string resource each branch selects and in the comments. The same literals appear in the Amazon activity, LoginByAmazon and SignupActivity. Related literals appear too: 114 in the password reset screen, and 120, 121 and 122 in SetAmazonIdTask.

I will put named constants in a nested ResponseCodes holder on the existing Constants class in the utils package and import it wherever codes are compared. This is better than leaving local comments or adding a private constant per class. The codes are a protocol shared by all callers, so one definition is the point. A nested holder keeps them apart from any other constants. An enum would push every call site to convert the int first. Plain int constants leave every comparison as it is and need no extra handling for codes the app does not list.

Behaviour must not change. Each name has to hold exactly the old value: EMAIL_ALREADY_REGISTER 118, USERNAME_ALREADY_REGISTER 117, USER_ALREADY_REGISTER 119, USER_ALREADY_EXISTS 112, UNKNOWN_ERROR 100, USER_NOT_FOUND 114, AMAZON_USER_NOT_EXISTS 122, and the Amazon "already exists" pair for 121 and 120. The 120/121 pair is the easiest to swap by mistake. Since both land in the same branch, a swap would go unnoticed, but the values still need checking. The branch order and the log suffixes stay as they are, and so do the 100 case that only appends when the log already has entries and the fallback to msg_request_failed.

While touching SetAmazonIdTask, I will also drop the redundant local copy of result and rename the parameter to response. Other places that compare these codes probably still need a look for literals. A small test should pin each constant to its number, and check that the guest screen still maps 118, 117, 119, 112 and 100 to the same message ids.